The wallet card dialog always shows the neutral info styling and background, even when some or all of the cards in the wallet badge are inactive. It should warn when any card is inactive and show an error when all of them are, as the plastic card's dialog already does.

Right now the observer on viewModel.walletCardState2 ignores the emitted value. It hardcodes walletCardBackground with StatusStyle.Info, then passes that to showCardState, so an inactive card never shows up in the dialog. The badge state carries the card list when it is a BadgeState.BadgeData. From its badgeDataJson I can read cards and check each card's state against CardStatusType.inactive. I'll use the same mapping as the plastic card dialog. If every card is inactive, that is card_error with Error. If at least one is inactive, that is card_warning with Warning. Anything else falls back to the current info background.

Order matters, because a list where all cards are inactive also passes the any check. So the all case has to come first. When the state is not BadgeData, or cards is null, both checks fail and the result stays Info. An empty list needs care, since all on an empty list is true and would give Error. I should check how often that really happens. The test should push a badge with one active card and one inactive card into the HID wallet state, open the dialog, and assert that txtCardState shows the warning string. Afterwards it should restore the earlier state.